The opener's device model exposes its connection and settings values as public fields, which fragments and view models read directly. These values should be encapsulated behind read accessors, so the model controls its own state and callers stop depending on its field layout.

Right now showDeviceInfo in the digital cable mapping fragment pulls connectionGroundBus, connectionBusAudio, connectionAudioOut and connectionDoorbellMinus straight off deviceModel as fields. The same direct access happens elsewhere: the reset cable settings fragment reads connectionGroundBus, the doorbell cable instructions read connectionDoorbellPlus, and the low-voltage failure view model reads intercomId, busModeSwitch, shortCircuitDuration and type. Exposing fields like that ties every caller to the representation, so I am moving reads onto getters.

I am replacing field reads with getConnectionGroundBus(), getConnectionBusAudio() and so on, and leaving the null/empty checks in showDeviceInfo untouched, so behaviour stays the same as long as the getters just return the stored values. The device model class itself needs the getters, and every other reader has to be switched at the same time. Those are probably more files than I have listed, and a compile will catch any I miss once the fields become private. A test should confirm the mapping screen still skips sections for null or empty connection names.